When the launcher walks through an app's steps, nothing is ever drawn. Views that only advance while drawing, such as a ViewPager settling onto a page, stay stuck partway. After each step the screen should reach the state a real phone would show.

The step loop in AppLauncher runs each step and calls work(200) to let the main looper and background work move forward. Then it follows any newly started activity and checks for a new toast. Layout and messages get processed, but nothing is ever rendered. Some views move their state forward inside draw or computeScroll. A pager that is scrolling to a page is the clear case. Those views never finish and are left between pages. That probably throws off later taps and screenshots.

My fix is to draw the current activity's decor view into a Canvas once per step, right after work(200) and before followStarted. I keep a reusable ARGB_8888 bitmap in a field and only recreate it when the root's size changes. A root that isn't laid out yet can have zero width or height, so I clamp both to at least 1, since createBitmap won't take zero. A test should show that a pager asked to change page is actually on the target page after one step.